The comment-posting code uses misleading names. The field that holds the comment body is called commentTitle even though it is the whole comment text. Parameters are called args0, fragment, i, j and view1. Rename them so they say what they hold, without changing behaviour.

Today SubmitCommentListener copies the EditText contents into owner.commentTitle. PostCommentTask's doInBackground then passes that field to PredictionData.POST_Yorum together with couponSummary and couponWeekId. There is nothing title-like about this value: it is the comment being posted. The name makes readers think there is a separate title. CommentsFragment also has a commentText field, which adds to the confusion. I'll rename the field to newComment in the declaration, the constructor initialiser, the assignment in SubmitCommentListener, the read in PostCommentTask, and the doc comments that mention it. I'll keep it a public field rather than adding accessors, because the task only asks for clearer names.

While I'm in these files I'll also rename the other unhelpful names. In both tasks, doInBackground's args0 becomes params. In SubmitCommentListener and CharCounterWatcher, the field named fragment actually holds an AddCommentClickListener, so it becomes listener. In AddCommentClickListener, the dimensions and view become windowWidth, windowHeight and rootView. I'll also inline the LoadCommentsTask temporary. Behaviour must stay the same, so a check should confirm that the posted text still reaches POST_Yorum, and that the empty-input toast still shows.